The line-format accessor that returns a line's stroke size is named getWidth(). In layout code that already works with column widths, row-title widths and table widths, this reads as a horizontal dimension rather than a stroke thickness, and it invites mistakes. The wanted outcome is for every reader of inner and outer table lines and bubble outlines to use a name that plainly means line thickness, with the computed layout unchanged.

In AnswerTableLayout, the two height computations read tableFormat.getInnerLine().getWidth() into rowSeparator and tableFormat.getOuterLine().getWidth() into tableBorder. Both values are vertical amounts added to a row height, so calling them "width" is misleading. The line-format type is probably gaining or switching to getThickness(), and every caller has to move to it. I could keep getWidth() as a deprecated alias, but then both names would live side by side and the confusion would remain. A clean rename, with every use site updated in the same change, is clearer.

The values themselves do not change. This is purely a change of name, so the row, separator and border arithmetic must give the same heights as before. The other callers need the same update: MultiChoiceTablesBox for the circle size and vertical spacing, IdTableBox for its height and spacing, and SheetRenderer for its bubble placement. I still need to grep for any getWidth() left on line formats, including in tests. A test should pin computeHeight for a fixed format, with known inner and outer line thickness, to the same number it produced before the rename.